Our audio focus listener casts each of the shared focus state's callbacks to a raw Kotlin function type before invoking it, so it depends on the Kotlin runtime and is not type-checked. I want it to call the gain, loss and transient-loss callbacks directly through their declared types, with focus behaviour left exactly as it is.

The listener's behaviour is fine. On a gain notice of 1 it sets state.hasFocus and fires onGain, but only when focus is not already held, so a repeated notice does not restart playback twice. Full loss clears hasFocus and fires onLoss. The remaining branch clears hasFocus and fires onTransientLoss. The trouble is that every call goes through a cast to raw Function0, which means importing kotlin.jvm.functions and making unchecked calls. That suggests the fields on the state object are declared with a loose type. I would rather give onGain, onLoss and onTransientLoss a proper callback type with an invoke method on the state class, which probably changes in the same step, and drop the casts and the import here. Adding a wrapper that keeps the cast would only hide the same unchecked call.

I leave the branching and the hasFocus updates untouched. The callers that build the state need a look so they supply callbacks of the new type. A test should confirm four things. A gain fires onGain once and sets hasFocus. A second gain while focus is held fires nothing. A loss clears hasFocus and fires only onLoss. A transient loss clears hasFocus and fires only onTransientLoss.